The firmware upgrade screen controls the running DFU service by broadcasting pause, resume and abort requests through its broadcast manager. These calls go through a method named `d`, which is not part of the local broadcast manager's public API, so the screen probably does not build or behave reliably against the library the project uses. The upgrade screen needs to send these requests through the documented broadcast API so that pausing, resuming, cancelling and restarting an upgrade reach the service. The device activities' "back to app" and "back to main" signals need the same fix.

In FWUpgradeActivity, every control message to the DFU service follows one pattern. The activity builds an Intent with DfuService.BROADCAST_ACTION, puts DfuService.EXTRA_ACTION set to ACTION_PAUSE, ACTION_RESUME or ACTION_ABORT, and passes it to `broadcastManager.d(intent)`. This happens in several places. One pauses the upload when no MSG_CHECK_SERVICE or MSG_START_DFU is pending, before showing the confirm dialog. Two dialog branches resume it. Two places abort a running service and then post MSG_CHECK_SERVICE after 200 ms, and a cancel path aborts unless `pendingStart` is set. The name `d` is unclear and does not match the local broadcast manager's documented methods. I expect the project fails to compile against the library it depends on, or at best calls something that is not the intended asynchronous send.

The fix is to call `sendBroadcast(intent)` at each of these sites. That is the asynchronous local broadcast the DFU service's receiver listens for. I am choosing the asynchronous variant over `sendBroadcastSync` here. The surrounding logic already assumes the abort takes effect later: it polls with a delayed MSG_CHECK_SERVICE rather than expecting the service to stop before the call returns. Delivering synchronously would gain nothing and could run receiver code re-entrantly inside a dialog callback. The intents, extras, log messages and handler scheduling all stay as they are.

The same mismatch exists in BaseDeviceActivity. There, `sendBackToApp` calls a method `e` and `sendBackToMain` calls `d`. These map to `sendBroadcastSync` and `sendBroadcast` respectively, which keeps the sync-versus-async split those two methods appear to have had. I also need to search the rest of the project for other calls to `d` or `e` on a broadcast manager instance. The same pattern probably appears in other activities or services, and each one needs the matching documented method.

For verification, a test should pin down that each user action produces exactly one local broadcast with BROADCAST_ACTION and the correct EXTRA_ACTION value. Pause should send it only when neither handler message is queued. Cancel should broadcast abort only when `pendingStart` is false. The abort-then-restart path should still post MSG_CHECK_SERVICE after the broadcast when the service is running, and MSG_START_DFU otherwise. For the base activity, a registered receiver should get the "back to main" intent asynchronously and the "back to app" intent before `sendBackToApp` returns.